The detail screen for Kika wallpapers still uses the old "show detail" hook, while the shared detail base class now expects subclasses to receive loaded data under a different hook name. Align this screen with the base contract so it keeps compiling and displaying the chosen wallpaper.

Right now KikaWallpaperDetailActivity overrides showDetail(KikaWallpaperInfo) from BaseDetailActivity and calls it directly once it has a non-null wallpaper. That method builds a one-item list holding only the chosen wallpaper for the pager. If no wallpaper is present, the activity calls finish(). The base class's hook is being renamed to onDataLoaded, probably because it now reads as a callback fired once data is available rather than a display command. The @Override on showDetail would then fail to compile. It would also stop being invoked by the base class.

I rename the override to onDataLoaded and update the local call site to match. I keep the body, the single-page pager logic and the finish() path as they are. It is simpler to rename than to keep a showDetail wrapper, and it avoids two entry points doing the same work. Other detail activities extending BaseDetailActivity probably need the same rename, so I still need to check them. A test should confirm that opening the screen with a valid wallpaper fills the pager with exactly that one item, and that a null wallpaper still finishes the activity.